The favourites test only ever hearts one product, so it never shows whether the "My Favorites" section lists several hearted products together, one under the other. A bug where only the first favourite appears, or where unhearting one leaves the section broken, would go unnoticed. The test should cover two favourites and clearing both.

Today FavouriteTest taps the heart on "Chicken Wrap" and checks that a fifth tab, "My Favorites", appears at index 4. It taps that tab, takes a screenshot, and checks that the favourite row shows "Chicken Wrap" with a checked CheckBox. It then unhearts that same row and asserts that the "My favorites" row is gone and that the original "Chicken Wrap" row is unchecked. With one favourite the test cannot tell a section that lists every favourite from one that shows only the first.

I will also heart "Coleslaw" before the tab assertions. After checking the first favourite row, I take the next child of the list, `list.getChildAt(list.indexOfChild(favourite) + 1)`, and assert that it contains "Coleslaw". That pins down the order, one row directly under the other, not just presence somewhere in the list. Then I unheart that second row.

Unhearting it probably causes a rebind, so the `favourite` reference may be stale. Because of that I look the row up again with `Screens.row(list, "My favorites")` before tapping the last heart. The existing end checks stay as they are: the section disappears and "Chicken Wrap" is unchecked.